In the site search screen, if a category tab's request fails or comes back empty, that tab is never asked again. Switching away and back still shows nothing, and the failed answer also wipes the category list the other tabs rely on. A reply that arrives after the user has moved to another tab can also land on the wrong tab. Each tab should show its own results, and a tab that got nothing should retry when revisited.

Right now `net(position)` sets `isload` for the tab to true before sending. It then passes the shared `newsNetTaskResultInterface`, which works out where to put the data from `curentposition`. So a failed or empty reply leaves the flag set for good, and that tab never requests again. The handler also assigns `listBean = bean.getList()` before checking it, so a failure reply replaces the list of categories with null or empty. Meanwhile `curentposition` may already point at the tab the user swiped to.

I'll wrap the callback per request. The wrapper captures `position` (which means making the parameter final), clears `isload` for it, sets `curentposition` to the requesting tab while the shared handler runs, and then restores the visible one. That way I reuse the existing display logic and don't have to pass a position through it. The shared handler probably marks the tab loaded again once it shows data; I still need to confirm that path. In the handler I'll only take `listBean` from a non-empty list. The test should make the first `SITE_CLASS` reply fail, wait for the progress dialog to close, switch tabs away and back, and expect the company to appear.